When an order that has already been paid is paid again from the order page through the consume-pay-order event, the wallet's payment success page should open. Today the payment-result page probably never appears, because the event delivers a context that is not an Activity. Users who pay from the order page should always see the success confirmation, and a test should cover this path.

In PayOrderHandler, the order-page branch builds an intent with payment_amount, source_component_id and order_id, then calls context.startActivity(intent). The context here probably comes from the event trigger, which passes the application object rather than an Activity. Starting an activity from a non-Activity context without a new-task flag is rejected by Android, so the success page probably never opens. The smallest fix is to set Intent.FLAG_ACTIVITY_NEW_TASK on that intent right before starting it. That works whether the caller hands over an Activity or the application. Threading an Activity through the event plumbing would touch many more callers, so I am not doing that.

The test should take the path a real user takes. It marks order o9 as paid in PaidOrders. It builds a MapScriptable with source_component_id, pay_params holding order_id o9 and CHANNEL_EMONEY, payment_from_orderpage true and payment_amount, then fires payment_event_consume_pay_order with AppHarness.app() as the context. It waits on AppHarness.showStarted() and asserts that the started activity is a WalletPaySuccessPage. That pins down both that an activity actually launches from an application context and that it is the right page.